In OriginalFormTypeVM, several local and field names don't say what they hold. The map keyed by FInterID is called integerListMap, yet its keys are strings. The section list is mArrayList. The loop variable is a bare "o". The request payload array is jsonArray1, and the detail response is called lockListEntity. These names make the grouping and the request-building code harder to follow and easy to misread. NewOriginalFormTypeVM uses the same patterns. Rename them to descriptive names, consistently across both view models, with no change in behaviour.

OriginalFormTypeVM builds its list in getSections. It groups the incoming OriginalFormType rows into a HashMap keyed by FInterID, which getFInterID returns as a String. It then walks the key set and adds one header Section per group, taken from the first item's bill number, date and FInterID. After each header it adds one Section per row, with the FInterID and code copied from that first item. Finally it sorts the whole list by the parsed code. On confirm, it builds a JsonArray of objects, each carrying FInterID (as a string) and FEntryID. It sends that array to BOS_SourTranType_GetSourTranDetail, posts the result as an "originalFormConfigEntity" CommonEvent, and pops the fragment.

None of that logic is wrong, but the names mislead. integerListMap suggests integer keys when the keys are strings. It is really a map of form types by FInterID. mArrayList says nothing about holding sections, and the m prefix wrongly suggests a field even though it is a local. The single-letter "o" in the loop hides what is being iterated. jsonArray1 and jsonObject describe the type rather than the role, which is the list of selected entries sent to the server. lockListEntity looks like a leftover from an unrelated lock-list screen, while the value is an OriginalFormConfigEntity. A reader tracing why a detail request carries the wrong entries wastes time on names like these.

I'll rename integerListMap to formTypesByInterId. I'll rename mArrayList to sections, "o" to formType, jsonArray1 to entries, jsonObject to entry, and lockListEntity to configEntity. I considered going further, for example moving the grouping into a shared helper, since NewOriginalFormTypeVM repeats nearly the same getSections. That would change structure and put behaviour at risk in two screens at once, which is beyond a naming cleanup. So I'll keep each method's shape as it is. originalFormTypeList and tempList are fine enough to leave.

To keep the two view models readable side by side, I'll give NewOriginalFormTypeVM the same names. Its field becomes formTypesByInterId, and its jsonElements/testSObj pair becomes entries/entry. That class also adds FClassTypeID through Integer.valueOf, which can throw inside the try. That stays exactly as it is. This pass only renames.

Everything observable has to stay put. The JSON property names "FInterID" and "FEntryID" remain, as does the "originalFormConfigEntity" event key that the previous screen listens for. The call arguments stay in the same order. The Section constructors and setters receive the same values. The comparator and Collections.sort call are unchanged, so order still comes from the code sort, with stability keeping equal codes in insertion order. The field is private in both classes, but I still need to check that nothing reaches it reflectively or through data binding. The lambda parameter rename is local and touches nothing outside.

A test for this should fix the behaviour, not the names. Feed getSections rows with FInterIDs A, B, A and check the result. There should be one header per FInterID plus the member rows, each with the first item's bill number as its code, ordered by code. Group A should hold rows one and three, in that order. A second call should not carry groups over from the previous one. For confirm, check that the entries array holds one object per checked section, with FInterID as a string and the FEntryID. Also check that the posted event still uses the "originalFormConfigEntity" key.